When a buyer purchases a pet from a stall and their pet bag is full, the purchase is logged as failed but the delivery still reports success. Callers then treat the sale as completed. Any failure to deliver the pet should report false.

In PetWares, when the pet key coming back from the buyer's pet column means the bag is full, the code writes the CUSTOMIZE_PETBAGFULL log entry and an error message, then leaves the if/else. Control probably reaches a success return further down. The else branch already returns false when a positive key has no Pet behind it, and its comment says that is the only false case. So a full bag is reported the same way as a successful delivery. The caller probably goes on to settle the trade for a pet the buyer never got.

The simplest fix is to return false straight after the logging in the full-bag branch. The log calls stay as they are, so the failure is still recorded. I also need to reword the else-branch comment, because it will no longer be the only false case. ItemWares has the same flaw: it always returns true even when the add failed. It should return its actual result, so both ware types agree. I still need to check how callers handle false, for example whether they refund the buyer and keep the ware listed. A test should fill a buyer's pet bag, attempt a purchase and expect false. It should also check that a normal purchase still returns true and refreshes the pet.